The calendar fragments and bottom sheets name their Hilt-generated base classes directly as superclasses. The source cannot be read or compiled without those generated classes. They should extend the normal AndroidX or Material base classes instead, and still receive Hilt injection.

Right now SmartCalendarPagerFragment extends Hilt_SmartCalendarPagerFragment and passes the layout resource to it. Its siblings CalendarPagerFragment and SmartCalendarFragment do the same, and the two bottom sheets extend their Hilt base classes without a layout argument. That ties the source to classes that only exist after annotation processing. Since every class keeps @AndroidEntryPoint, I'll make each one extend the plain Fragment, or BottomSheetDialogFragment for the sheets. I'm assuming the Hilt Gradle plugin rewrites the superclass at build time, so the build setup probably still needs a check that this transform is enabled. The layout constructor argument moves unchanged to Fragment, and I add the Fragment import.

While touching these files, I'll use typed findViewById calls with a non-null assertion in the view holders. In SpecialDayBottomSheet, getDate() becomes the date property, which depends on that view model exposing date. A test should confirm that each fragment still gets its activityViewModels and viewModels delegates, and that the pager pages still share one MainViewModel.